Three problems in the counting tool need fixing. First, when keyboard input ends at the pivot prompt, the program reports "Invalid Input" and asks again forever instead of stopping. Second, merging two variables into one also rewrites their inverses: with "ab + ~bc", merging a and b turns ~b into the new variable, which gives a wrong function and a wrong probability. Third, a term whose outermost bracket is inverted, such as "~(001*002)", loses its complement when counted; it should give 3/4. Each one produces a hang or a wrong answer.

At the pivot prompt, the read goes straight into pivotPoint. A null read is only noticed later, when a NullPointerException comes out of the lookups. The catch sets pivotOK to false, prints "Invalid Input", and the loop asks again. At end of input every read returns null, so this never stops. I will fail fast with Objects.requireNonNull on the read. I keep the existing message and then rethrow from the catch. Retrying cannot succeed, so passing the exception on is the only choice that ends. The file prompts in InputOutput get the same rethrow, so every prompt behaves alike.

In the merge routine, replaceAll(variable1, replacement) and the similar calls match the variable's text wherever it appears, including right after a '~'. That turns the literal ~b into ~replacement, a different literal from the one the user wrote. I could tokenize the function and compare literals, but that means rewriting the routine. A negative lookbehind "(?<!~)" in front of each variable pattern is much smaller and keeps inverted occurrences as they are. The pattern "[*]" + variable2 does not need it, because the '*' already sits right before the variable and there is no room for a '~'. I will also reword the old comment, which said only AND needed care about inverters.

In countTerm, the test startIndex != 0 decides whether a bracket is nested. For "~(001*002)" the bracket starts at index 1, so it is treated as inner and replaced by its count token, and the leading complement is lost. The real question is whether any '(' comes before this one. term.lastIndexOf('(' as 40, startIndex - 1) != -1 asks exactly that. When startIndex is 0 it searches from -1 and returns -1, so a bracket at the start still ends the recursion.

Tests should check that "~(001*002)" over variables a and b counts to 3/4, while "(~(001*002)*003)" still gives 3/8. A keyboard run with "ab + ~bc" should print the easily countable function with ~b intact. The keyboard test ends on its closing "no" answers rather than on input ending, so it does not cover the rethrow. I will check that nothing between the prompt and main swallows the rethrown exception.